The detached-copy helpers, such as the copy method on the Registration proxy, take their depth/copy cache typed with the nested RealmObjectProxy.CacheEntry type. Callers now build the cache with a CacheData type, so these signatures no longer line up. Every proxy's copy method should accept and fill a map of RealmModel to CacheData so the project compiles and copying behaves as before.

Today Registration.copy receives a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It looks up the source object, and on a miss it creates an empty Registration and stores a new CacheEntry built from currentDepth and that copy. On a hit it compares currentDepth with minDepth to choose between reusing the copy and refilling it. The entry type is named three times: in the parameter, in the local variable, and in the constructor call. All three have to move to CacheData<RealmModel>, or the map the caller passes will not match and the put will not type-check. The other proxies (FreePeriod, Customer, FirstOnSuccess, the reward and session ones) are switching the same way, so I'm staying consistent with them rather than adding an adapter.

Only the type changes. The depth logic and the reads of minDepth and object stay the same, so CacheData probably exposes the same constructor and fields; I still need to confirm that. A test should check that a cyclic graph resolves to a single copy, that links beyond maxDepth come back null, and that an object reached again at a shallower depth is refilled.